PauseScreen stores a field called levelIndex, but the value it holds is a 1-based level number. The caller passes scene.levelNumber, and the buttons subtract 1 before dividing by 20. The name should match what the value actually is, so readers stop treating it as a 0-based index and introducing off-by-one mistakes.

Right now PauseScreen takes an int named levelIndex in its constructor and keeps it in a public final field with the same name. ExitButton builds the screen with scene.levelNumber. RetryButton2 and JumpButton compute the tier as (levelIndex - 1) / 20, and RetryButton2's comment says levels 1–20 give 0. HomeButton passes the value to switchToLevel. All of this shows the value is a 1-based level number, so the name "index" is misleading. I'll rename the field and the constructor parameter to levelNumber. That matches the source field on the scene. The alternative would be to convert to a real 0-based index, but that would mean changing the arithmetic at every use site and risking new bugs.

The field is public, so every reader has to be updated in the same pass, along with the comments that name it. That covers RetryButton2, JumpButton and HomeButton. Other readers may exist and still need a search. While I'm in ExitButton, I'll also rename its oddly named local cb to music and fix the comments to say it pauses the level music. Behaviour stays the same, so a test only needs to confirm that level 25 still maps to tier 1 and level 20 to tier 0.